The payment options test orders "cd02" dated 2026-12-16 and expects the title "Le Courrier du Soir". That order no longer produces the expected payment options screen. The test should order a publication that still reaches that screen with the expected title, so it passes reliably again.

Right now the test turns on paymentsAllowed, starts Main through OrderIssueTest.start, and orders issue "cd02" for 2026-12-16. It then waits for PaymentOptionsFragment to reach the top of the router. It checks the product title and the first product row: the description "All titles" and the price "$29.99". The title it expects is "Le Courrier du Soir". That product or date probably no longer fits the scenario in the test fixtures, so the flow lands somewhere else or shows a different title.

I'd rather not add special handling in the app for that product. Instead I'll point the test at "ef03" dated 2026-12-14 and expect "Harbour Sport Weekly". I still need to check in the fixture data that this product really leads to PaymentOptionsFragment. I also need to confirm its first row still reads "All titles" at "$29.99", because I'm leaving those row assertions as they are. No other code needs to change.